When a sound download fails, for example because the server answers with an error, the download queue stops. Nothing after it starts, and the service stays in the foreground. If copying a finished download into the save directory breaks partway, a truncated file stays behind, the user is told nothing, and the sound is still marked as available. A failure should be reported, the queue should move on, and only a complete file should count as downloaded.

The branch near the top of the listener, probably the one reached when a download fails, removes the entry from DownloadService.activeUrls and G.downloads and cancels the notification. Then it stops. Nothing starts the next queued DownloadItem, and stopForeground is never called. I'll add the same follow-on here: if both lists still hold entries, call start2() on the first item; otherwise stop the foreground. The queue keeps going, and an empty queue releases the service. The worker now posts a failure for IOExceptions unless the task was cancelled, so this branch becomes the real error path.

In the completion path, IoUtils.copy used to swallow its own IOException, so catching only FileNotFoundException was enough. Copy now throws, so I catch IOException. On failure I delete the partly written target, because a truncated sound must not sit there looking valid. I also show a "Download Error!" toast. Availability was always set to 1. It now depends on whether the target file still exists, so a failed copy leaves the sound downloadable again. SoundActivity's share copy needs the same widened catch and should bail out. Tests should check four things: a server 500 on one item shows the toast, empties activeUrls, still completes the next item, and stops the foreground. A full response to a range request replaces the stale partial file.